On the "meet me" screen, rows for users with relation 2 vanish abruptly with no animation, and the date headers misbehave. While a row animates, its sticky header drifts the wrong way instead of moving with it. Removing a row whose date has no recorded header position can also crash. The screen should animate removals, keep headers attached to their rows, and never crash.

When an incoming info has relation 2, the loop finds the matching user in userList, removes it, and calls notifyDataSetChanged. That rebuilds the whole list, so there is no removal animation, and the cached dateHeaderPositions entry for that date goes stale. The file already has a removal routine that drops the header entry when the removed row carried its date's header. I want to call removeItem(i) here instead of duplicating that logic or keeping the full refresh. That routine probably also does the finer-grained adapter notification, which I should still confirm. In that routine, isHeader compares dateHeaderPositions.get(date) directly with position + 1. When the date has no entry yet (none recorded, or already dropped), unboxing the null Integer throws. So I read the value into an Integer first and treat null as "not a header".

The decoration computes the header's bottom as the child's top minus its top margin minus its translationY. During an item animation the view is drawn at top plus translation, so subtracting moves the header opposite to the row. Adding the rounded translation keeps it glued to the visible top, and the comment should say so. Tests should cover removing an item whose date has no header entry (no crash), removing the header row of a date (entry dropped), and header placement for a child with non-zero translationY.